The tab icons on the zones screen (list and map) don't show up, or show only on whatever tabs happened to exist before the pager was connected. Each tab should display its icon once the screen opens, so the list and map tabs are easy to tell apart.

In WhereToSeeZonesFragment, setupTabIcons() runs right after the tab-selected listener is added and before TabLayoutMediator(binding.tabs, binding.pager) is attached. The comment there even says it only affects tabs already present in the layout. attach() rebuilds the tabs from the pager's adapter, so any icons set beforehand are on tabs that get thrown away. The new tabs only get text: "list" at position 0 and the map string elsewhere. The fix is to call setupTabIcons() after attach(), so it works on the tabs the mediator created.

I'd rather move the call than set icons inside the mediator's configure lambda. That keeps the icon logic in one place, though I should check that setupTabIcons reads the current tab count and not a fixed layout. TheBestFragment has the same ordering bug, so it gets the same move. A test should confirm that every tab has a non-null icon after the view is created.